The animal-actions branch of SwitchingFunction no longer matches AnimalComponents. The AnimalActions entry point is now reached through the AnimalComponents instance and takes a Partner argument instead of a DisplayMode. Until the call site is brought in line, this dispatch path does not compile or link.

Case 4 of SwitchingFunction's switch unpacks its captured fields. It casts f$0 to Animal, f$1 to DisplayMode and f$2 to the K0.l modifier, then passes them with the callbacks in f$3 through f$5 to a static-style AnimalComponents.AnimalActions. AnimalComponents now exposes AnimalActions on its INSTANCE singleton, and the second parameter is now a partner.Partner. The fix is to call through INSTANCE and cast f$1 to Partner. I swap the DisplayMode import for partner.Partner. I only replace it if DisplayMode is used nowhere else in the file, which I still need to check.

The other arguments stay as they are. That covers the modifier, the Dg callbacks, the composer obj and the y0.d_2.b0(this.f$6 | 1) flag. Whoever builds this lambda must now store a Partner in f$1, or the cast throws at runtime, so the construction site needs a look. A test should render this path with a Partner and check that AnimalActions receives the same animal and callbacks.